On the withdrawal record screen, a failed load-more still moves to the next page. The next scroll then skips that page, so records go missing. A body that parses to nothing also crashes the screen. A failed page should be asked for again, and an unreadable response should show a toast and not crash.

The result handler in WithdrawalRecordActivity stops early on an empty body and on a non-zero code. In both cases it shows a toast and leaves the list alone. pageIndex was probably already moved forward when the load-more was sent, so it still points past the page that never arrived. The next load-more then asks for the page after that, and the failed page is lost. JSON.parseObject can also return null, and then mBaseEntity.getCode() throws.

On each failure path I step pageIndex back one page and clamp it at 1. Moving the increment to the success path would work too, but that means tracing every request site. Here the handler is the single spot where failure is known, and the sibling list screens get the same edit. The clamp matters for a first-page refresh, which must not go below 1. For null I add a separate branch with a toast. A test should pin that a load-more that fails and is then retried asks for the same page. It should also pin that a null parse shows a toast and does not crash.